When a user adds a photo to a wish list item with the camera, the photo is sometimes lost. If Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the captured image never gets attached. The photo should reliably appear after returning.

The activity keeps `imageUri` as a plain field, probably set just before the camera intent is launched so the camera app knows where to write the picture. When the system kills or recreates the activity while the camera is in the foreground, the new instance starts with that field unset. The result handler then probably has no URI to load, and the photo silently disappears. The fix is to persist the field across recreation with the standard pair: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it early in `onCreate`, before the layout is set up, so the value is in place by the time any result is delivered. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. Writing a null is harmless. Whether any other transient state around the photo flow needs the same treatment still needs a look. A test should capture with "Don't keep activities" enabled and check that the image is attached.